Translations shown on the translate page are sometimes cut short or come out garbled. If the translated text contains an escaped double quote, the result ends at that quote. The text also shows raw JSON escapes such as backslash-u sequences, literal \n, and HTML entities like &#39; or &quot; instead of the actual characters. Users should see the full translation as clean plain text, with accents, apostrophes and quotes shown correctly.

Right now, after finding the identifier, the code takes everything up to the next double quote with indexOf and uses that substring directly as mTranslation. Two things go wrong. The answer is JSON-like, so a quote inside the translation is escaped with a backslash, and indexOf stops at the escaped quote and truncates the text. And nothing is unescaped, so \uXXXX sequences, \n, \t and HTML entities such as &#39;, &quot;, &lt;, &gt; and &amp; reach the user verbatim. To find the end I'll scan from start character by character, skipping two characters whenever I hit a backslash, until I reach an unescaped quote. If the scan runs off the end, I set end to -1 so the existing "end >= 0" check still covers the no-closing-quote case. Finding the end by searching for a quote not preceded by a backslash would break on an escaped backslash right before the closing quote. Skipping pairs avoids that.

Decoding goes into a small helper applied to the extracted substring. It handles \uXXXX only when four more characters exist, and falls back to the bare 'u' if parsing fails. It maps \n and \t, keeps the escaped character for anything else (\" and \\), and then replaces the common entities. &amp; has to be replaced last so that something like &amp;quot; doesn't get decoded twice. The empty-string fallback still works because it checks the decoded value. Tests should cover an escaped quote mid-text, a trailing escaped backslash, a \u00e9-style escape, a truncated \u, and an &amp;quot; sequence.